When a walk-in booking's service is started, the booking screens do not respond to the walk-in check-in broadcast raised at service start. The check-in follow-up should run from the booking detail screens while they are showing, so walk-ins are handled consistently wherever a service can be started.

BaseBookingFragment's observeBroadcasts currently registers two receivers through BroadcastManager.observeBroadcasts. One is for DBBooking data-change events and the other is for BOOKING_REQUEST_FOR_UI_UPDATE. Nothing listens for DBBooking.WALKIN_CHECKIN_ON_START_SERVICE. So when a service is started from a booking detail view, the walk-in check-in step is not run. I'll add a third receiver and toggle it with the same `enable` flag, so it registers and unregisters along with the others.

I won't write the handling logic inside the fragment. I'll build the receiver from a shared factory in BookingInfoHelper, createWalkinOnStartServiceReceiver. The popup and other screens can then use the same behaviour. Here I pass null, which probably means there is no host-specific callback, and I still need to check that the helper handles null. The field is final and is initialized at declaration, like the neighbouring receivers. A test should open a booking and start service on a walk-in. It should check that the check-in follow-up appears, and that it no longer fires once the fragment has stopped observing.